The account, subscription and deletion panels still call the old core layout (core.session, core.auth, core.subscription), which the core client no longer offers in that form. Please move them onto the flat core client. Signing out has to clear the local session even when the server-side revoke fails, and the failure should still be shown. Account deletion has to follow the request the server hands back, not the user's email or subject, and confirmation must carry the user's acceptance. The subscription check must read the entitlement the server now returns.

Today the account panel drives everything through core.session and core.auth. Sign-out calls core.session.signOut() first and clears the subject and closes only if that call returns. If the revoke throws, the user stays signed in locally and sees an error. Register, email verification, reset request, code resend and password reset each call a core.auth method and build their success message inline, while login calls core.session.signIn. The subscription panel reads a typed status from core.subscription.status() and calls subscribe with an empty SdkIdRequest. The deletion panel keeps a targetEmail, sends the session subject or the typed email to requestDeletion, and confirms with only the code before signing out itself.

The core client is now flat. It has entitlement(), checkout(key), cancelDeletion(), requestDeletion() returning a JSON object, and confirmDeletion(requestId, code, accepted). Because of that, the panels have to change with it. I'm also changing the sign-out rule: a failed server revoke should not trap someone in a half-signed-in state. I'm moving each flow into small helpers (logout, login, register, confirmEmail, requestPasswordReset, requestEmailCode, resetPassword); all but logout and login return the resulting SdkLoginState, so those other remember'd lambdas only wire state to submit. The login helper takes the subject holder and the close callback. That keeps the "subject read back from the session" and "close only on success" rules in one place. logout takes the same holders so it can clear locally first and then surface the revoke error.

SdkLoginActions gets new field names (onConfirm, onRecover, onResend, onReset, onGuest). The register callback now takes name, email, password in that order. The lambda's parameter order has to match, and registerAction still passes email, password, name on to register. That ordering is easy to get wrong, so it deserves a test. The login box body and any other caller of these action names probably need the same rename, and I still need to check them.

For subscriptions I read status["status"] and compare it against "ACTIVE", and show status["plan"] with "vigente" as the fallback. The inactive branch calls checkout with a fresh UUID on every tap. That keeps the existing behaviour of one new checkout per tap on an inactive account. A plan field that is present but JSON null would probably throw on asString despite the ?.; runCatching would turn that into the error message rather than a crash, but it's worth a look.

For deletion the panel keeps the returned requestId instead of an email. The non-blank id both reveals the code entry and disables a second request. confirmDeletion now receives the id, the code and the accepted flag. The panel no longer calls signOut itself, so I need to confirm the core clears the session on confirmation. The comment there still talks about sign-out, and it should match whatever the core really does. If the response lacks requestId, reading it fails inside runCatching, so the id stays blank and the message shows the failure.

Tests should cover these points. Logout must clear the subject and close even when the revoke throws, while the error still reaches the state. The register action must forward name, email and password correctly from the new parameter order. Checkout must be called only when the status is not "ACTIVE". The deletion code field must appear only after a request id is returned, and confirmDeletion must receive that id together with the acceptance flag.